The calculator screen tests repeat the same four steps everywhere: type an amount, type the period, type the rate, press Calculate. The EMI, FD, RD and SAC tests each copy this sequence with only the amount field and the values changing. The SAC test also has its own loop for finding the fragment behind a tab. This duplication makes the tests long and noisy, and any change to how a calculation is entered has to be repeated in every copy. Each test should state its inputs in a single line, and tab lookup should not be reimplemented per test class.

In the SAC test class, each test calls `tab(...)`, which opens the SAC drawer item and sets the view pager to the simple or compound interest page. It then walks `getChildFragmentManager().getFragments()` to find the fragment of the requested class and returns its view, throwing an AssertionError if none is found. After that, each test calls `type` for the amount, period and (except in the empty-rate test) rate fields and `tap` on `btnCalculate`. The EMI, FD and RD test classes do the same four steps in their setup helpers. Only the amount field id (`edtMonthlyInvest`, `edtTotalInvest`, `edtPrincipalAmountInvest`) and the three values differ. The period and rate fields are always `edtPeriod` and `edtReturn`.

So the right place for this is `CalculatorScreenTest`, the shared base. I'll give it one protected static helper that takes the root view, the amount field id and the amount, period and rate strings, then types and taps. The amount field has to stay a parameter because it varies per screen. Period and rate ids can be fixed inside the helper. A per-screen helper, or a varargs list of id/value pairs, would be more flexible, but it would give up the one-line readability that is the point here. Because the helper uses `R.id.edtPeriod`, `R.id.edtReturn` and `R.id.btnCalculate`, the base class needs the `com.dalrotra.emi.R` import.

For tab lookup, I'd rather not keep a private fragment-search loop in the SAC test. I'll use `page(main, type)` for it. I still need to confirm that it searches the same fragments the local loop did and fails loudly when the page is missing. Because a `page` method is then called inside `tab`, the old parameter named `page` would be confusing, so I'll rename it to `type`. I'll also drop the `sac` local and cast `screen()` inline when setting the pager item.

The edge case is the simple interest test that checks an empty rate is refused. Today it never types into `edtReturn` at all. Routed through the helper, it types an empty string there instead. That should be equivalent if `type` just sets the text and the field starts empty. I want the assertions to stay unchanged: the error "Please enter rate of return" on `edtReturn`, and `cvCalculate` not shown. If `type` with "" behaved differently, for example by not triggering validation, that test would reveal it.

No production code changes. The existing assertions act as the check. The compound interest figures (100,000 principal, 17,166 interest, 117,166 total), the PDF share assertions for "SimpleInterest" and "CompoundInterest", and the EMI, FD and RD results should all pass exactly as before. That confirms the helper enters the same values in the same fields and the tab lookup still returns the right page.